Device-id handling is split: some code goes through SsoDeviceIdHolder while other request classes already use DeviceIdProvider. LowLevelUtils still reads and initialises the id through the old holder. All callers should share one source, so the id sent in request headers always matches the one the public utilities return.

LowLevelUtils exposes two public helpers. getDeviceId returns SsoDeviceIdHolder.getDeviceId(), and setDeviceId(ctx) calls SsoDeviceIdHolder.setDeviceIdIfNeeded(ctx). The request classes are being moved to build the x-csso-deviceId header from DeviceIdProvider.getDeviceId(), falling back to DeviceIdProvider.getNoDeviceIdMessage(). LoginJsonRequest already uses DeviceIdProvider. If LowLevelUtils keeps pointing at the old holder, the utilities and the headers could read from different places. I am keeping the public signatures of LowLevelUtils as they are, so callers are unaffected. I only switch the import and route the two bodies to DeviceIdProvider.getDeviceId() and DeviceIdProvider.ensureDeviceId(ctx).

Other references to SsoDeviceIdHolder elsewhere in the project still need a look. Nothing should keep writing to the old holder while reads go to the provider. I should also confirm that ensureDeviceId keeps the old "only if needed" behaviour, so repeated calls don't regenerate the id. A test should show three things: after setDeviceId(ctx), getDeviceId() returns a non-null value; a second call leaves that value unchanged; and the value equals what the request headers send.